In the availability request detail list, when a day's reason id is not in the cached availability reasons, the reason field shows whatever text was left there earlier. Recycled rows can therefore display another day's reason. Unknown reasons should show an empty field instead.

In the expandable adapter, when the reason container is shown, I look up the reason id for the day index in `application.getCachedAvailabilityReasons()`. If a `SevenAvailabilityReason` comes back, its text goes into `availabilityRequestListItem.reason`. If nothing comes back, the view is not touched at all. Child views are probably reused through the holder, so a row that has no cached match keeps the text from whatever row last used that view. That stale reason is misleading.

The fix is to set the reason text to an empty string when the lookup returns null. I'm keeping the container visible in that branch because hiding it would change the layout for days that do have a reason id, and the container's visibility is decided earlier. The comment above the lookup needs to say the text is now cleared, not skipped. A null `reasonId` probably also just misses the cache and ends up cleared too. A test should bind a row that has a known reason, then rebind the same view for a day whose id is not cached, and check that the text is empty.